When the engagement service's profile events count request fails, handling user events currently stores zero physical and violence counts and overwrites the user's real stored counts. A failed lookup should leave the previously stored counts in place, so a transient network error doesn't wipe profile data.

In HandleUserEventsCase, the count starts as ProfileEventsCount(0, 0). It is filled only when engagementRepository.getProfileEventsCount() returns Result.Success. Every other result falls into an empty else branch. The comment says this is on purpose: zeros get stored instead of the update being skipped. Whatever runs later with count presumably writes those zeros over the user's additional data. So a failed request looks like the user has no events. The fix is to fall back to what is already stored, and there are two ways to do it. I could skip the update entirely, but that would mean reworking the later code that depends on count, and I'd rather not touch it. Instead, I seed count from additionalRepository.find(user.id), which is already injected.

Edge cases: find itself may fail or return null data. The safe cast to Result.Success<UserAdditional?> and the null-safe let then leave count at 0/0, which is no worse than today. I need the UserAdditional import. The comment should change to describe the new behaviour. Tests should check three cases. When the engagement call fails and a stored record exists, the stored physicalEventsCount and violenceEventsCount are written back unchanged. On success, the fetched values are still used. When both calls fail, zeros result.